SettingsFragment declares its dependencies — SharedPreferences, DataManager, CarDataService, AccountManager, AppMode and AnalyticManager — but nothing fills them in, so the settings screen would hit nulls on first use. It needs these collaborators supplied by the app's dependency graph, like the other screens.

The fields preferences, dataManager, carDataService, accountManager, appMode and analyticManager in SettingsFragment are plain package-private fields with no annotation. So even if the fragment asks the app component to inject it, the generated injector has nothing to set, and every field stays null. The new activities such as LoginActivity, DamageActivity and BookingDetailActivity already follow the pattern this fragment lacks: each dependency field carries @Inject and onCreate calls BaseApp.getAppComponent().inject(this). WebActivity is being brought in line the same way.

I am marking each of the six fields with @Inject and importing javax.inject.Inject. I keep field injection rather than constructor injection because Android creates fragments through their no-arg constructor. The fields stay package-private, since Dagger cannot inject private fields. Two things still need a look. First, whether SettingsFragment or MainFragment already calls inject(this). Second, whether the app component declares an inject method for SettingsFragment with bindings for all six types; AppMode and DataManager are the ones most likely to be missing. A test should confirm that the fields are non-null once the fragment is attached.